The home feed mishandles taps and scrolling. Tapping the header's chat or refresh control can start its screen more than once per tap, and chat may not open on the first tap at all. Share should open exactly one chooser per tap, including after its handler is attached. If the phone is offline when the user scrolls to the end of the feed, the next page never loads, even after the connection returns and the user scrolls again. Each tap should act exactly once, and a later scroll with the network back should load the next page.

The header row of the Home feed sets touch listeners on change_location and refreh_layout. In Notifications the same kind of listener had no action filter, so it ran on every touch event the view got. A tap there is an ACTION_DOWN followed by an ACTION_UP, which meant SIGN_UP was logged and ChatActivity started twice. Home probably has the same pattern. Its chat control also seems to depend on an earlier touch to attach its handler, so the first tap may do nothing. Share and image_button on content rows get their handlers late too, and I want to be sure a later tap on share still opens a single chooser.

The fix I'm choosing is to have each onTouch return early unless getActionMasked() is ACTION_UP, the same way Notifications does it. I'm keeping the existing touch-listener structure rather than rewriting everything as click listeners. That keeps the change small and matches the fragments I'm fixing alongside it. The chat handler also has to be attached when the header binds, not on the first touch.

For paging, the scroll listener at the list's end probably adds a loading row and sets a loading flag before it checks connectivity. When there is no active network it shows a snackbar, but it probably neither removes the row nor clears the flag. After that, no further scroll can trigger a load. The offline branch has to undo both, so itemList goes back to its size before the load and the next scroll is free to try again. I still need to look at how the null loading row is removed and how the page counter moves, so that the retry asks for the same page and doesn't skip it.

For tests I'm adding a helper to TestBackend. It drains the shadow activity's started intents in order and reports each one by simple class name, or by action when the intent has no component. That lets a test assert exactly one start per tap. In FeedTest, two taps on chat followed by one on refresh should give ChatActivity, ChatActivity, MainActivity, and a further share tap should give a single chooser. A second test sets the active network to null, scrolls to the end, and idles past the loading row and the snackbar; itemList should stay at 11. It then restores the network, scrolls a little, and waits for 21 items.